The mall executor's last request kind, which handles a group-buy full path, calls the wrong mall endpoint. It should load the filter categories for that group-buy path, because that is what the screen using this kind needs.

In ProductRouteSource, kind 0 is the branch path, 1 the branch-path query and 2 the product list. Every other kind is treated as a group buy by full path. For those kinds the executor takes the path pieces at index 1 and index 3 of listD0 and sends them to mallService.getGroupBuy through RequestUtils.requestAndMap, with the flag set to true and a null argument. The caller of this kind, though, wants the filter categories for the group-buy path. So the request goes to the wrong endpoint.

The smallest fix is to call mallService.fetchFilterCategories with the same two strings and keep the same requestAndMap call. Only the endpoint changes, not how the path is split. I also need to update the class comment so the fallback kind is described correctly. The mapped result type changes, so anything that reads this kind's result still needs a look, and so does whether getGroupBuy is called anywhere else.

A test should run a kind other than 0, 1 or 2 with a known full path. It should check that fetchFilterCategories gets the segments at index 1 and index 3, and that getGroupBuy is not called.